Logging in the question-detail screen goes through `com.d.a.f` and its one-letter methods `a` and `b`. Nobody can tell from the call what level a message logs at. The calls should use the project's named logger, with a clear level for each, matching the other screens being moved off the same helper.

Right now, `onResponse` passes the raw answer-list response to `com.d.a.f.b` and then parses it with Gson into `QuesNewAnsListBean`. The nested error callback shows `R.string.net_error` and passes the exception with an empty message to `com.d.a.f.a`. The helper's name is unclear, and `a` is overloaded for both plain messages and exceptions. I keep to the same mapping used across the project. A `b` call becomes `Logger.i` and an exception `a` call becomes `Logger.e(e, "")`, which keeps the existing empty message. Elsewhere, plain `a` calls map to `Logger.d`. I do not pick levels per call, so the result stays consistent everywhere.

Only the log calls change. The parsing, adapter setup and toast around them stay the same. I still need to check that this class imports `com.orhanobut.logger.Logger`, and that no other `com.d.a.f` references or imports remain in it. I also want to check that the Logger dependency is declared where other files pull it in. A build check is the main test. The screen should load answers, and on a network failure it should show the same toast and log the exception.